The activity message board does not build against the refresh library's public API or the current message contract. It still imports and implements the library's cryptic single-letter listener types and calls unnamed methods on SmartRefreshLayout. It also calls presenter and contract members under names that no longer match the contract. Please bring the screen in line with the library's named refresh and load-more listeners and methods, and with the contract's present member names, so it compiles again. Pull-to-refresh, paging, the no-more-data footer, reset, and the empty, error and content states must keep working.

Right now ActionLeaveWordActivity implements b_2 and d_2 and receives callbacks in a_ and b, each taking an l. It registers itself through two calls to smartRefreshLayout.a, and a comment says the casts pick the overload. Refresh state is driven through s, t, i, a(boolean) and r. Sibling screens like HelpSuccessfulCaseActivity, SimpleListActivity and ActionSignInUserActivity are moving to RefreshLayout, OnRefreshListener and OnLoadMoreListener. The contract this activity implements has also been renamed, so the current code no longer compiles against it.

I map the listeners first. The a_ callback becomes onRefresh(RefreshLayout) and b becomes onLoadMore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener, which need no overload trick, so that comment goes. I keep the explicit casts because they do no harm and read clearly. I could register through a separate anonymous listener object instead. I'd rather keep the activity as the listener, since the siblings do the same. For state, setRefreshing forwards to finishRefresh(isRefreshing) and setLoadingMore to finishLoadMore(isLoadingMore). showNoNewMessages becomes finishLoadMoreWithNoMoreData plus setEnableLoadMore(false).

Next are the contract renames, which I follow rather than resist. Where the contract now declares a method, I implement it under the contract's name:
- setPresenter becomes onResult.
- getUserId becomes getActivityId. The javadoc about answering the user id with the activity id then no longer applies and can go.
- hideLoading2 is gone, and in its place is a resetList hook. There I re-enable load-more and clear the no-more-data flag with setEnableLoadMore(true) and setNoMoreData(false). This is the natural inverse of showNoNewMessages, so a refresh after reaching the end can page again.

On the presenter side, the first load and the retry listener call loadMore. The refresh callback calls refresh4 and load-more calls loadPrevious. sendReplyAtPosition calls replyToMessage. The comment in initAfterCreate that names the first-load method needs to say loadMore too. I should confirm in MessagePresenterImpl that these methods do what their call sites expect. I can't read intent from the name refresh4, and it probably needs a look.

The StatusLayout calls are where I'm least confident. hideLoadMore moves from showLoading to showError, and showLoadMore from showError to showLogin. showEmpty becomes showMessage, and showContent (also used in showSentMessage) becomes showLoadingOnly. That follows SimpleListActivity, which also uses showLoadingOnly where it wants plain content. Still, the names don't obviously match the behaviour the view methods describe. I need to check StatusLayout to confirm that each one really shows the intended state before relying on this mapping.

Edge cases are the empty board and repeated paging. On an empty board, showNoMoreMessages shows the sofa message and makes the bottom toolkit visible. When paging runs out, load-more is disabled, so resetList has to run on refresh or the list stays stuck. After sending a message, the state layout must leave the empty view, or the new row stays hidden.

A test should pin down several things:
- Creating the activity triggers one first-page load.
- A pull calls the refresh path, and a scroll to the bottom calls the load-more path.
- showNoNewMessages leaves load-more disabled with the no-more-data footer showing.
- resetList undoes both.
- showSentMessage puts the new item at position 0 with the content state visible.